Signing out and back in as someone else can leave the new user looking at the previous user's data. The Today list can still show the old cases. The old screen's context, project and tag filter menus keep refreshing after that screen is gone.

Two other faults need fixing. Pressing back right after Skip, before sign-in has answered, crashes instead of leaving the app. The crash reporter records an uncaught exception but then swallows it, so the app never ends the way a normal crash does.

Wanted: nothing carries over between users, back always works, and crashes are reported and still end the process.

In `filterSetAdapters`, MainActivity attaches three anonymous `ValueEventListener`s to the context, project and tag roots and keeps no reference to any of them. Nothing ever detaches them. A comment even says they stay for the activity's lifetime, but they actually outlive it. They capture the activity through `findViewById` and keep rewriting its navigation menus after it is destroyed. The lists that `CommonActionFragment` caches in the app globals under `RECYCLERS_CACHE` also survive the activity. They hold it, and they hold the rows of whoever was signed in. After a login switch the new task reuses them, which is how "pay rent" can reappear for a different user.

My plan is to keep the three listeners in fields and remove them in `onDestroy`. I considered detaching in `onStop` and reattaching in `onStart`. That would mean reworking when `filterSetAdapters` runs, and the menus are meant to track changes for as long as the activity exists, so tying the listeners to destruction matches the existing intent. The three are always assigned together, so checking `contextMenuListener` for null is enough to know whether any were attached. That covers an activity destroyed before sign-in finished.

One thing still needs a look: `DbManager.getContextRoot()` and the other roots may resolve per user. If they do, removing a listener after a sign-out might target a different reference from the one it was added to. The test I have in mind writes a new context through `DbManager.getContextRoot()` after the old screen is destroyed, so it should catch that case.

For the cache, I will clear the global in `onDestroy` by putting null under the same key. That means widening `RECYCLERS_CACHE` in `CommonActionFragment` from private to package-private. Dropping the cache is cheap, since the next screen rebuilds it for whoever is signed in.

`onBackPressed` looks up `R.id.drawer_layout` and calls `isDrawerOpen` on the result straight away. Before sign-in has answered, nothing is inflated and the lookup returns null, hence the crash. When the drawer is absent I will simply defer to `super.onBackPressed()`, so back leaves the app as the user expects.

`DefaultExceptionHandler` builds a report map, logs it and pushes it under EXCEPTION, and that is all it does. It never calls the handler it replaced, so the exception dies there. I will capture the current default handler in the constructor and call it from a `finally` block. That way even a failure while building or writing the report, such as `DbManager.getUserRoot()` throwing, still reaches the original handler. One subtlety: each new MainActivity installs a fresh handler. If the captured handler is itself a `DefaultExceptionHandler`, I will take its `previous` instead, so a crash is reported once rather than once per activity ever created.

The tests should pin these down:
- `CrashReportTest` sets its own default handler first and asserts it receives the very same throwable with `assertSame`, in addition to the EXCEPTION entry it already checks.
- `SignInTest` presses back right after Skip and expects the activity to be finishing.
- `ListsTest` checks that after logout and destroy, a new context does not appear in the old context menu, and that the relaunched activity's Today list lacks the previous user's case.